The shared chip-count state and the child-view helper are clumsy to use from Kotlin: the count needs explicit getter and setter calls, and the helper is called as an extension. Callers should read and write the count like a plain property and pass the group to the helper, with unchanged chip behaviour.

Today SnChipGroup stores currentChipsCount into SharedIntState through setValue in two places. One is after chips are added. The other is after onDataChangeListener fires. InputFocusListener reads it back with getValue and compares it to group.currentChipsCount on focus loss. Only when they match does it turn leftover non-blank input into a chip. currentChipsCount itself counts TextView children via this.getChildViews(), so the attached EditText is included. SharedIntState is being reshaped to expose a `value` property, probably a Kotlin object with a var. getChildViews becomes a plain function that takes the ViewGroup. I am updating every call site to match, not keeping the old accessors as wrappers.

InputFocusListener has to move in the same step, and other callers of getChildViews probably need a look too. Nothing about the stored number or the comparison should change. A test should confirm that after adding a chip the stored value equals currentChipsCount. On focus loss, leftover text should become a chip only when the counts match, and blank text should add nothing.